The resume paywall test covers too little. It builds MainActivity straight away, takes it to the background and back, and only checks that some dialog mentions "Premium". It never checks what users should see: no paywall when they move between screens inside the app or rotate the device, and exactly one paywall, not a stack of them, when they really leave the app and come back. The test should start where a real user starts, at onboarding, and travel through the app. Then a paywall that fires on internal navigation or on a configuration change gets caught.

Today the test calls Robolectric.buildActivity on MainActivity and drives its lifecycle by hand through pause, stop, restart, start and resume. Then it checks that the dialog texts contain "Premium". That proves the paywall can appear. It does not prove the paywall stays hidden when it should, or that it shows only once. Internal navigation also pauses and stops the hub, and rotation destroys and recreates it. Both are the cases that most likely confuse a "came back to the app" check, and the test covers neither.

I want the test to follow a real path. It opens OnboardingActivity, clicks nextButton three times with a short idle before each click, and follows the started intent into MainActivity. It dismisses the first AlertDialog, taps nav_translate in the drawer, and follows into the next screen. It rotates that screen, goes back to home, and rotates home. After all that, no paywall may be showing. Then the user leaves from the rotated instance and returns, and exactly one paywall must be showing. I count with a small helper over ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and whose decor view texts contain "Premium". Filtering on isShowing matters because the shadow list probably also holds dialogs that were shown earlier. Counting rather than checking for presence catches duplicates.

For this to work HubFlow has to keep ActivityControllers instead of bare activities. Then it can pause the screen being covered and stop it once the new one is up. It can also finish and restore screens on back, recreate on rotate, and do a home-key round trip. The idle loop then reads activities through get(). I have to call leaveAndComeBack on the activity that rotate returns, since the old home instance is gone after recreation. The direct Robolectric import in the test is no longer needed.